The KYC loader in KycManager is named loadKycInfo2, as if an older loadKycInfo still existed. It should be called loadKycInfo so callers and tests use a plain name. Similarly, KycFlow.register() actually unsubscribes, so header views detaching from the window read as if they register. Names should match what the code does, with behaviour unchanged.

loadKycInfo2 takes reload, onError and callback. It hands a cached list to the callback synchronously before returning, and otherwise calls back later from the request. refreshKycInfo calls it with reload = true, and the observeLogout comment relies on the cache being cleared so the next load goes to the network. The "2" suffix adds nothing. I am renaming it to loadKycInfo rather than adding a wrapper or deprecated alias. A wrapper would keep two names alive, and probably no old loadKycInfo remains to clash with, though I still need to check for an existing overload with the same signature. The logout comment and refreshKycInfo change with it, and so does KycSummaryTest, which calls it with a trailing lambda.

KycFlow.register() only calls SubHelper.unsubscribe(this), so I am renaming it to unsubscribe. Both AssetsHeaderView and AssetsHeaderView2 call it in onDetachedFromWindow after AssetRepository.clearSubscriptions(), so both need updating. I still need to search the project for any other callers of either old name. The existing test should keep confirming that loadKycInfo delivers the response and its levels as before.